On the add-follow screen, tapping retry after a network failure should simply ask again for the brands of the tags the user chose. Today the retry hook targets a different loading widget than the one the screen uses, and it restarts the whole load from the followed-brands request.

Right now LoadingRetryListener implements NetWrongRefreshListener from com.quanoto.common.widgets.LoadingView, and its onRefresh calls activity.initSelectedTags, which restarts everything starting with the followed-brands request. AddFollowActivity, however, uses com.quanoto.framework.ui.LoadingView. When there is no network it calls showNoNet on that view, so this listener probably cannot even be registered on it. I am switching the listener to that view's OnNetWrongRefreshListener and its onRetry callback, and I still need to check that the signature matches. Retry should redo only the step that failed, the tag-brand request, so onRetry calls activity.loadSelectedTags. I also need to confirm that this method exists on the activity and is reachable from the listener.

There is one edge case. If the network is still down, the retry should land back in the showNoNet branch and send no request. A test should check that one retry posts exactly one /api/tag/brand request with the current InterestTagJson. It should also check that a successful retry after an earlier success does not go through showFollowBrands again and add a second header and footer, since the comment there warns about exactly that.